In Portes, a move that uses both dice with one checker and hits a blot on its first step is not protected against interference. If the person taps the board while the checker is still flying, the tap can act on a half-finished move. When the device makes such a move, its next move can start before the first has landed. The board should ignore input until a move has fully ended, and the device's moves should play one after another. Both cases need tests so the board counts stay correct and the turn passes properly.

Right now, when a target is chosen, `onTargetSelected` hands the tap straight to `game.onPointTapped`, whatever state the board is in. A move of two steps with one checker runs as a first step, then a delayed second step. Before the second step, the engine clears `moveInProgress` and selects the start point again. If the first step hits a blot, the turn probably gets laid out again between the steps: `prepareTurn` runs and the board accepts input again. A tap in that window, or the device's AI picking its next move, can then act on a board that is still mid-move.

The fix lives elsewhere. `prepareTurn` will return early while a step is in progress. The activity will disable input once a target is accepted and act only when `turnState` is 1. Dragging and `clearBoardState` will be gated the same way. The engine's delayed step will use `focusStartPoint` instead of `selectStartPoint`. I want this file to pin that behaviour down with two tests that go through the real activity via `GameScreen`.

The first test uses two people. I first play two fixed turns with 1-2: seat 0 plays 18→19 and 18→20, and seat 1 plays 7→6 and 12→10, leaving its blot on 6. Then seat 0 gets 6-5 and goes 0→11, hitting on 6. About 400 ms in, before the second step, I tap the checkers on 11. After idling, I compare against a snapshot taken before the roll. Point 0 should have lost one checker, point 6 should be empty, and point 11 should have gained one. The turn should then pass to seat 1 with a roll pending. If the tap leaked through, it would select or move something and break these counts, or the turn would stall.

The second test puts the device on seat 1, and I need its roll to be 4-4. To get it, I search for a seed whose first two `nextInt(6)` values are both 3, which probably maps to 4-4. I then seed the activity's `random` with it, so that field must become package-visible. The person plays 0→8 with 6-2 and leaves a blot. The device should then play 12→4 twice, hitting on 8 the first time. I check points 12, 8, 4 and 0 against fixed values, which only hold if the second move waited for the first.

I use a generous `waitFor` timeout for each turn change, since each step sits behind a one-second delay. The hit also adds animation time. `java.util.Random` needs importing for the seed search.